Tests can only obtain MainActivity already created and resumed through launchApp, so they cannot hook into the activity before onCreate runs. They also cannot drive its lifecycle afterward, for example pausing, stopping and resuming it. Tests need access to the activity before creation and control over later lifecycle steps, so they can check navigation threads and background/foreground behaviour.

Today launchApp does all the preparation in one go. It acquires and closes each declared content provider so the providers start, and picks the given intent or the package's launch intent. It then builds MainActivity with Robolectric, calls setup(), idles and returns only the finished activity. The ActivityController is thrown away. A test therefore cannot register fragment lifecycle callbacks before the NavHostFragment is created. It also cannot later call pause, stop, restart, start and resume to simulate the app going to the background and back.

I'll split the function. A new buildApp does the provider start-up and intent choice, then returns the unstarted controller. launchApp becomes buildApp(intent).setup().get() followed by idle(), so existing callers behave exactly as before. I won't make launchApp return the controller, because that would break every caller. Tests using buildApp must call setup() and idle() themselves. The notification test should check that destination changes happen on the main looper thread. The video test should check playback survives a lifecycle round trip.